The pet page fragment no longer compiles against the updated PetProfile model. Pet age is now read through a method call instead of the old `ageText` property. The top bar subtitle and the pet picker rows should still show "age · breed" with the same fallback, so the screens build and behave as before.

Today `topBarSubtitle` and the picker-row builder each read `p.ageText`. If it is not blank they add it next to `p.breed`, join the parts with " · ", and fall back when the result is empty. The picker uses `wizard_breed_empty` as its fallback. The model classes are being reshaped across the project: training logs, records, schedules and habit checks get renamed fields. PetProfile now probably exposes age through `getAgeText()` rather than a Kotlin property, so both call sites have to switch. Whether that is a plain method or a computed one still needs a check, because it is called twice per row.

I am keeping the change to a direct swap at both call sites. I am not folding the duplicated subtitle logic into one helper. The existing comment notes that overriding `topBarSubtitle` does not affect the picker rows, and I don't want to alter that. Blank-age handling stays the same: only a non-blank age is added. A test should pin down the output for age plus breed, age only, breed only, and neither, including the fallback.